The `Lambda` base class is now generic over its return type, but the verification module's factory lambdas, including the presenter factory, still extend it raw. That leaves them unchecked and out of step with the rest of the codebase. Each one should declare its result type so that it matches the `Function` interface it implements.

The presenter factory, `VerificationModuleKt$VerificationModule$1$3`, extends raw `Lambda` while implementing `Function2<Scope, ParametersHolder, VerificationContract.VerificationPresenter>`. Now that `Lambda` takes a type parameter for the value it returns, the raw use means the compiler cannot check that the superclass's return type agrees with the interface's third type argument. It also probably produces raw-type warnings. The fix is to parameterize the superclass with `VerificationContract.VerificationPresenter`, the same type already named as the `Function2` result. I am not using a wildcard or `Object`, because those would throw away the link between the two declarations.

The sibling factories get the same treatment with their own result types: `VerifyOtpUseCase` for `$1$1`, `VerificationTrackerImpl` for `$1$2`, and `Unit` for both the module body and `SignUpActivity$setupTab$1`. Other `Lambda` subclasses elsewhere still need a look. In the module body, direct access to `primaryType` becomes `getPrimaryType()`. A compile that treats raw-type warnings as errors is the main check. A quick test should also confirm that the presenter is still built on each lookup.